The settings screen's view model no longer builds against the current shared code. The yes/no conversion and disposable helpers it uses now live in the membership package as extensions. The preference store is now reached as a property rather than through a getter. The observer it hands toggle results to now needs to reach the view model's navigator from outside the class. I want the settings screen to compile and behave as before: login state, the four push/marketing/location/receipt toggles, the version label and the app-lock switch should all work unchanged.

Today SettingsViewModel imports addDisposable, toYesNo and ynToBoolean from the root app package and calls ynToBoolean as a plain function on each response field. It reaches preferences through repository.getPreference(): in an init block it calls load(), it derives loggedIn from userKey(), and it reads the "settings.appLock" flag from rxPreferences. Those helpers now sit in app.membership, and ynToBoolean is an extension there. So the four toggle assignments become response.push.ynToBoolean() and so on. Before relying on that I want to confirm the extension treats nullable or unexpected values the same way the old function did.

The store now exposes preference as a property, so every getPreference() call becomes repository.preference. For loggedIn, the user key accessor is replaced by getAuthToken2(), still tested with isNotEmpty(). I should check that this token is the same value the old userKey reported, because otherwise logged-in users could see the logged-out state. I drop the explicit load() in init. That is only correct if the preference object is ready when it is handed out, so I still need to look at how the store initialises it. If it is not ready, the first loggedIn value and the app-lock subscription could read stale defaults.

The navigator parameter becomes a public @JvmField val, no longer private. SettingsToggleObserver is a separate class that receives this view model, and it probably needs the navigator to show a message or dialog. A field is the plainest way to give it that access without adding an accessor. The sibling lock view models take the same approach, exposing fields or wrapping the view model in a small scope class. SettingsToggleObserver also now needs an explicit type argument, so I pass <Any>, matching how LockSettingsResultObserver and LockSwitchFailureObserver are built in the lock settings view model. The repository stays private because nothing outside reads it. Other callers of the old root-package helpers across the project need the same import moves.

A test should pin down four things. Each Y/N field in the loaded settings maps onto the matching toggle. A null response leaves the toggles and the version label untouched. loggedIn is true exactly when the auth token is non-empty. appLockOn follows the "settings.appLock" preference, starting from the false default.